The delete confirmation dialog always shows the same title, confirm button and cancel button text, whatever the caller passes in. Screens that need different wording, such as deleting something other than a draft, can't customize it. The dialog should show the text resources each caller supplies.

Right now the DeleteConfirmBuilder constructor accepts titleRes, contentRes and confirmRes but ignores them. It hardcodes titleRes to R.string.graft_delete_tips, confirmRes to R.string.delete_ok and cancelRes to R.string.cancel. Any caller passing different strings silently gets the draft-delete wording. The cause is just that the parameters are never assigned to the fields.

I'll assign the parameters directly to the fields. I'll also change the signature so the three ints are titleRes, confirmRes and cancelRes, because the builder has fields for those and none for a content string, so contentRes was never used. Changing the parameter meaning in place while keeping three int arguments means existing call sites still compile but would now pass content text where confirm text is expected. So every caller needs a look and probably an update to pass title, confirm and cancel resources in that order. A test should check that a dialog built with distinct resource ids shows exactly those strings for the title and both buttons.